In ObjectDefinition3, the field called height does not hold a height. Opcode 2 fills it from a three-byte medium, which is the usual shape of an RGB colour. The wrong name misleads anyone reading the decode paths or the code that draws overhead text. The field should be named for what it holds, a text colour. The cache reference used when checking whether a definition's file is present should also use the correct, current name.

The field height is written in three places. Two of the decode paths read opcode 2 with buffer.getMedium, each with a different multiplier. The third path writes it from getSignedShortOffset, and that write is reached after a `check == 0` guard. A 24-bit medium read is how colours are stored, so the name height is wrong. It sits between width and ambient, which probably explains how it got that name. I'm renaming it to textColor rather than adding a new field and keeping the old one, because nothing suggests the value means two things. The initial value and all the multipliers stay as they are. Only the name changes, so the stored values and how they are decoded are untouched. The field is public, so every outside reader of height has to be updated in the same step. I still need to search for those, especially code that draws overhead text, since nearby code is being renamed into overheadText arrays.

In the file-presence check near the end, the local pvpArena is assigned from PvpArenaType.archive. That reference now needs to come from BooleanSetting.cache. I'll switch it there and leave the ClientStage.hasFile call and its context guard as they are. A test should decode an opcode-2 entry and check that textColor holds the medium value times the existing factor. It should also check that width is not changed by that decode.